The CRL identifier marshalling code casts the results of createElementNS to Element, even though that call already returns an Element. These redundant casts add noise and may trigger compiler or IDE warnings. Remove them so the code is cleaner, matching the wider tidy-up of confusing names and magic numbers across the XAdES and XMLDSig classes. Behaviour must not change.

When CRLIdentifierImpl marshals, it creates the Issuer, IssueTime and, when a number is present, Number elements in the v1.3.2 namespace with Document.createElementNS. Each result is cast to Element before it is stored in _issuer, _issuerTime or _number. The DOM API already declares that method to return Element, so the casts do nothing. They read as though the return type might be something else, which can mislead a reader. I drop the three casts and leave the namespace URI, the prefix lookup through getNamespacePrefix, the qualified-name construction and the conditional number handling exactly as they are.

This is part of a broader readability pass. Elsewhere, parameters and locals are renamed to say what they hold, for example nextSibling and addedNSDecls, and the literal 1 gives way to STATE_MARSHALED. In this file the only job is the casts. Nothing at runtime changes, because the static type is already Element. No new test is needed. The existing marshalling tests for CRL identifiers should still pass and produce identical XML, and a clean compile is enough to confirm the change.